Several activities still use placeholder names. In AboutUsActivity, onCreate takes a Bundle called arg0, and the dial code builds an Intent called intent2. These names say nothing about their role. Readers should be able to tell what each value is without tracing it, so the names should be descriptive.

Right now AboutUsActivity.onCreate takes its saved state as arg0 and passes it straight to super.onCreate. In the click handler, the dial branch reads the number from aboutText, builds intent2, sets ACTION_DIAL and a "tel:" URI, and starts it. The behaviour is fine. The names are the problem, because arg0 and intent2 say nothing about what the values are. The same style shows up in other activities: arg0 for the saved state, arg2 for the list position, and variables such as tc, intentc, sdf2, addId and requstCode. So I'm doing a naming pass across those activities, not just this one.

Here the saved state becomes savedInstanceState, which matches the Android convention, and intent2 becomes dialIntent. Every use of each name has to change with it. The rename is local to this file: the parameter and the local variable are not visible outside it, and the override signature keeps the same type, so nothing else needs to change. No behaviour changes, so a new test adds nothing. A build check plus a quick tap on the dial entry to confirm the dialer still opens with aboutText's number is enough.